The TaxonGroupInformation data access interface only knows its own entity and its existing value objects. It has no way to turn entities into the value objects used by the other generation of the referential (the remote full VO, the remote natural id and the cluster object), or to turn those back into entities. It also cannot return the rows changed since a synchronisation date. Without this, taxon group information cannot take part in remote exchange and synchronisation the way other referential entities are starting to, such as TaxonGroupType. The interface needs the same conversion, store-from-cluster and since-date query abilities.

Today the interface stops at the search methods. The only transform codes are the existing ones: the base class's switch handles 0 (the entity itself, also the default), 2 (the natural id), and one more case that comes before 2. Nothing in the contract mentions RemoteTaxonGroupInformationFullVO, RemoteTaxonGroupInformationNaturalId or ClusterTaxonGroupInformation. So a service doing synchronisation has no typed way to ask this DAO for remote or cluster objects, or to hand them back.

The need comes from the synchronisation layer. Remote clients exchange full VOs and natural ids, and clusters bundle an entity for bulk transfer. TaxonGroupTypeDao is getting the same set of declarations in this round. I want TaxonGroupInformationDao to follow the same shape exactly, so callers can treat both DAOs alike. That means transform constants 3, 4 and 5 for the three new targets, one per generated value-object kind. These numbers have to match the new cases 3, 4 and 5 I add to the base class's single-entity and collection transform switches, which map to toRemoteTaxonGroupInformationFullVO, toRemoteTaxonGroupInformationNaturalId and toClusterTaxonGroupInformation.

For the full VO I declare both directions. The forward direction has a single-entity form, a copy-into-target form and an array form. The reverse has a returning form and a copy form with a copyIfNull flag, mirroring the existing local VO methods. The natural id gets forward, array and toEntity. For the natural id, toEntity returns the stored entity or a new one. The entity has a composite key of reference document and taxon group, so in the impl that means resolving each part through the ReferenceDocument and TaxonGroup DAOs' remote natural-id conversions before loading. The cluster gets forward, array, toEntity and createFromClusterTaxonGroupInformation. That last method stores the entity: it creates it when load on the key's reference document and taxon group finds nothing, and updates it otherwise. The impl stamps updateDate with the current time before storing. I could have left create-or-update to callers. Keeping it in the DAO means every sync path behaves the same.

For synchronisation queries I add getAllTaxonGroupInformationSinceDateSynchro, which takes a page number, page size and timestamp. It returns entities changed since the date or never dated, and pages only when both page values are positive. There is also a cluster-array variant that additionally takes a user id and registration location ids. Non-positive page values must mean no paging at all, not an empty page. A null or never-set update date must still be included. For the cluster variant I still need to look at how the user and locations actually narrow the result.

Other changes go with this. The base class needs the array and collection helpers and transformers, and the Object[] transformer input should go through toEntity the same way the existing transformers do. The impl needs the handle methods and the private loaders. The service layer and any remote facade probably need updating too, but I still need to check them.

Tests should pin down several things. Transforming with each of codes 3, 4 and 5 yields the expected type. A null collection gives a null array. A natural id round trip resolves back to the stored entity. createFromClusterTaxonGroupInformation inserts once and then updates with a fresh updateDate rather than duplicating. The since-date query respects the date, includes undated rows, and pages only when both page values are positive.